The view binder classes, including the binder for WorkLogLeaveMessageActivity, wrap every `finder.castView(...)` result in an explicit cast to the field's type. Each line already names the field type twice: once in the field declaration and again in the cast. That makes the long binding lines harder to read and review. It also means a field's type has to be changed in two places. The binders should assign the `castView` result to each field directly. Binding must behave exactly as before: same ids, same required-view checks, and the same error text naming the field.

In the binder's bind method, each field on the target gets a line that calls `finder.findRequiredView(source, R.id.x, "field 'x'")`. The result goes into `finder.castView(view, R.id.x, "field 'x'")`, and then a cast such as `(TitleTextView)` or `(SuperTagGroup)` is applied before assignment. The comment above the block says what each call does. `findRequiredView` fails at bind time when the layout lacks the id, `castView` checks the view's type against the field type, and the quoted field name appears in the error. The fields run from `salesLogTitle` through `salesLogProject`, and every one follows this pattern.

The explicit cast adds nothing that the assignment target does not already state. The code compiles without it only if `castView` returns a type the compiler can infer from the left-hand side, so it is probably declared generically. I need to confirm that before relying on it. If it returned plain `View`, dropping the cast would be a compile error on every line, and the work would start in the finder instead. Assuming it is generic, the cast is pure noise. It repeats the field type, and a field whose declared type changes would need its cast edited as well.

The narrowest fix is to delete the leading cast and leave everything else as it is. The ids, the "field '...'" strings, the order of assignments and the `return binding` all stay the same. I could also split each line into a `view = findRequiredView(...)` step followed by `castView(view, ...)`, the way the PreSalesClientItem binder already does. That restructures every line, though, and makes the review larger for no behavioural gain. I will keep the one-line form here and only strip the casts. The `salesLogScenario` line carries an extra space after the `=`. I will leave it alone rather than mix a whitespace fix into this cleanup.

One edge case needs real attention: the type-mismatch error. With an explicit cast at the call site, a wrong view type throws at that cast. With inference, the runtime check happens wherever the compiler inserts it, which is probably also at the assignment. So behaviour is likely unchanged. However, whether `castView`'s own descriptive error (the one naming the field) still fires depends on how it performs its check internally, and I still need to look at that. A mismatch must not degrade to a bare ClassCastException without the field name.

The same cleanup belongs in the other binders so they stay consistent: PreSalesItem, PreSalesLeaveMessageActivity, PreSalesClientItem and any others that use this pattern. After removing the casts, imports such as `ClientNameView`, `RoundImageView` or `TitleBackgroundText` in a binder file may be used only by the removed casts. They may also still be needed for the generic bound in the class signature or elsewhere, so each file needs a check for unused imports. An unused import is harmless but noisy.

A test should bind the activity's real layout and assert that every field, from `salesLogTitle` to `salesLogProject`, is non-null and an instance of its declared type. A second test should bind a layout missing one id and check that the error names the expected field. A third should bind a layout where one id has the wrong view type and check that the failure still mentions the field name. That third test pins down the one behaviour this cleanup could subtly change.